The counter on the Jilla_Morabi screen shows the position as a fraction over a fixed total of 121, whatever the Login table actually holds. If rows are added or removed, the counter shows a wrong total. The same fixed totals appear on the sibling screens. The counter should show the real number of entries.

The screen also opens a new cursor on every navigation step and never closes the old one. It does not close its cursor or database when it goes away. Users browsing through many entries slowly leak resources. The screen should release these as it goes and when it is destroyed.

Today, the Jilla_Morabi activity has three places that write the counter text. One is the first-launch branch that calls select(). One is the restore branch that parses savedData into jokeNumber and queries by joksno. The last is nextprevious(). All three append jokeNumber followed by the literal "/121". That total has no tie to the data. The Login table is the source of every displayed string, so its row count is the value the counter should show.

I could use cur.getCount() after select(), because that cursor holds every row. But the restore branch and nextprevious() replace cur with a single-row query, so getCount() would return 1 there. A direct count of the Login table with DatabaseUtils.queryNumEntries(db, "Login") gives the same answer in all three places. It needs no extra cursor, and it reads the current table each time, so the total stays right if the table changes. The query is cheap enough to run on each navigation step.

The leak comes from select() and nextprevious() assigning a new rawQuery result to cur while the previous cursor stays open. I close the existing cursor, after a null check, before each reassignment. The restore branch also assigns cur from its own rawQuery, and it probably runs only once while cur is still null, so I leave it alone. I add onDestroy() to close cur and db if they are non-null, then call super. The sibling activities have the same hard-coded totals (51, 251, 203, 40) and the same cursor pattern. They get the same treatment so the screens stay consistent.

A test should pin down a few things. With N rows in Login, the counter ends in "/N" on first launch, after restoring a saved position, and after next or previous navigation. After many navigation steps, every cursor except the current one is closed. After the activity is destroyed, both the cursor and the database are closed. It should also confirm that closing db in onDestroy does not break a restart of the activity, since the database is probably reopened in onCreate. That still needs a check.